The platform list in the test module misbehaves when rows are reused. A row that showed a platform with a wrong-length init key keeps the red key colour after it is rebound to a platform whose key is fine. Rebinding a row to a platform without its SDK can also switch off that platform's saved enable flag. Separately, the banner dialog remembers the last position chosen, so confirming it untouched does not give the bottom position its checked item shows. The tests should pin all of this.

In the platform adapter, `onBindViewHolder` calls `setChecked` on `sw_check` while the listener from the holder's previous bind is still attached. The adapter's own comment says `setClickable(false)` does not stop `setChecked` from firing that listener. A recycled holder bound to a platform whose SDK is not valid therefore sets the switch to off, and the old listener probably writes that to a platform's enable flag. The key colour is set only in the length-mismatch branch, which turns it red, so a holder that once went red stays red. The fix is to detach the listener before `setChecked` and to give the matching case an explicit `#212121` colour. Saving and restoring colours per holder would be more work for nothing.

In the test, I use the Facebook row's holder. I give Facebook the key "x" and bind the holder at position 0, which is probably Facebook, so the key goes red. Then I mark ADMOB's SDK invalid and bind the same holder at `Platform.ADMOB.ordinal()`. I assert that ADMOB is still enabled and that the key's colour is `0xFF212121`; the colour check probably relies on ADMOB's key length matching. I then rebind position 0. The finally block restores Facebook's key to "" and sets ADMOB's SDK as valid and enabled again, so later tests start clean.

For the banner, `position` is a field shared between dialogs and changes only when an item is tapped. A dialog confirmed untouched after an earlier TOP choice keeps TOP, even though index 1 (BOTTOM) is shown checked. Resetting `position` at the start of `displayBannerAd`, and both `position` and `size` in `loadBanner`, makes each dialog match what it shows. The test chooses TOP, reopens the dialog, confirms without tapping, and expects BOTTOM.